ActionDispatcher2 is an error callback, yet for codes 0 to 3 and 5 to 7 it passes the value to Checks.consume. That name hides what the call is for and does not match how the rest of the checks code is being named. Those cases should go to the error-handling entry point of Checks, and the class comment should say so.

Today ActionDispatcher2 implements ErrorCallback and switches on opCode. Cases 0, 1, 2, 3, 5, 6 and 7 each call Checks.consume(obj) and return. Case 4 casts to PlaybackUpdate and reads PlaybackDefaults.defaultValue, and case 8 expects a Throwable and logs it. The class comment says the same codes "only pass the value to Checks.consume". The work is renaming the call. Checks is also being regrouped around clearer names, with NullChecks and several small wrappers delegating to Checks.checkNotNull, so I call Checks.handleError instead. I keep the seven cases separate rather than merging them into one fall-through group. That keeps the change small and leaves every code mapped exactly as before.

Checks has to provide handleError with a parameter type that accepts obj. Any other callers of consume still need a look so they follow the rename. Cases 4 and 8 and the ClassCastException behaviour stay as they are. A test should call the dispatcher with codes 0–3 and 5–7 and confirm the value reaches Checks.handleError unchanged. It should also check that codes 4 and 8 still behave as before.